The media player wrapper has picked up clutter that makes it harder to read and adds compiler noise. Player creation fetches the activity singleton twice and copies fixed values into typed locals for no reason. The audio and subtitle track listings force non-null assertions on values the compiler probably already treats as non-null. There is also an import that is no longer needed. I want this code tidied so it builds without these warnings. Player setup and the reported track lists must behave exactly as they do now.

When no player exists yet, the creation path gets the activity from `BSTBActivity.instance()`. It then calls `BSTBActivity.instance()` a second time to read `iviPlayerFrame`, and puts `Color.BLACK`, `playerListener` and the cache size into explicitly typed locals before calling `IviPlayerFactory.create`. None of those locals is used anywhere else. The only reason `FrameLayout` is imported is to annotate one of them. I'll pass `activity.iviPlayerFrame`, `Color.BLACK` and `playerListener` straight to the factory. I'll keep `cacheSize` as a named local, because its Lollipop condition has a comment that explains it, and I'll let its type be inferred. The arguments keep the same values and order, including the trailing `true`, so creation behaves the same. Reading the frame from the activity I already hold also saves a redundant singleton lookup. That assumes `instance()` returns the same activity both times, which I expect but haven't confirmed.

In the track listings, `localization!!.langCode` and `lang!!.langCode` compare each entry's language code against the current selection. I'll drop the `!!` on both. This only works if each value is already non-null by type or smart cast at that point. If either is a mutable property, the smart cast won't apply and the compiler will reject the change. In that case I'd capture it in a local instead of keeping the assertion. Either way the comparison result should not change.

A test should check that the first media request still creates, starts and resumes a player with the black progress color and the same cache size on both sides of the Lollipop boundary. It should also check that the audio and subtitle track lists mark only the active language as selected. The unused import goes as well. Other similar spots in the project may deserve the same cleanup, but they need a separate look.